The music picker tests each repeat the same setup by hand. Both tests build the attach-music activity, lay out its list, wait for the user's three tracks, and then type "morning" to open the search controller. In the first test, the wait for the search controller is also combined with a check on the row count. This copy-pasted preamble makes the tests harder to read, and more tests are expected to need it. The setup should live in one place. Each test should then state only what it actually checks, and should behave exactly as it does today.

Right now searchTickAndReturn and reloadAfterSearchAndBack each open AttachMusicActivity through Robolectric.buildActivity, call list.layout(0, 0, 1000, 3000) on music_attach_list, and wait until three rows are shown. Each then sets "morning" in music_attach_search and waits for the fragment in music_attach_controller to be a MyMusicSearchController. The two tests differ in one detail. The first test's search wait also requires rows(list).size == 3. The second test only waits for the controller type and then presses back.

I'll pull this into two private helpers. openMyMusic returns the activity once the user's three tracks are showing. search types the query and waits for the search controller. I'm keeping these as two helpers rather than one combined "open and search" because the steps are naturally separate, and a future test may want the picker without searching. The gallery posting test is being refactored the same way, returning editor and gallery from one helper, so the style stays consistent.

There is a subtlety in the first test's combined condition. If I keep the row-count check inside search, then reloadAfterSearchAndBack would start waiting on a row count it never needed. So search will wait only for the controller. searchTickAndReturn gets its own wait, "found", for three rows, placed just before it asserts that row 1 is "Other tracks". That keeps each test's wait exactly as strict as it is now. The layout call has to stay inside openMyMusic, before the first wait. Without a layout, rows probably wouldn't bind, and the "my music" wait would spin.

Each test still looks up the list itself after openMyMusic, since it needs the list for clicks and assertions. The startFeedServer call stays in each test because it provides the server handle used later, for example server.store.add. No assertions or behaviour should change. Both tests should pass unchanged against the same stub data, so the existing assertions on the search results, the ticked-track return, and the reload after back remain the real check.